The survey1 activity casts the results of findViewById to AdView and Button even though the call is already generic and infers the type from the assignment target. Those casts are redundant noise that lint flags. They should go, with no change in behavior.

In survey1's onCreate, the adView lookup, the male button lookup and the female button lookup (which uses the id femal) each wrap findViewById in an explicit cast. On current AppCompat, findViewById is declared generically, so the target type of the assignment already fixes the return type. The casts add nothing and the IDE reports them as redundant. Dropping them is the smallest cleanup. I'm not changing to view binding or reworking the listeners, because that would be a larger change than this warning calls for.

Behavior stays the same. A missing id still returns null, and the existing comments about that and about the femal spelling still apply, so I'm keeping them. A mismatched view type would now fail at the assignment instead of at an explicit cast, which is effectively the same failure. Other findViewById calls in the file probably deserve the same treatment and still need a look. The only check needed is that the activity compiles and the buttons still respond.